The dock home clipboard card's code is hard to read and maintain. It calls helpers by meaningless names such as ClipboardUtils.a() and MMKVManager.j().o(...)/v(...). Its exposure and click listeners are built from unrelated, opaquely named classes that take magic integer arguments, so nobody can tell what happens when the card is shown or tapped. The card should read its clipboard text, remember the last shown text, and wire its callbacks through clearly named, descriptive calls. Its visible behaviour and stored key must stay the same.

Right now the card reads the clipboard through ClipboardUtils.a(). It reads and writes "dock_home_clipboard_last_text" via MMKVManager.j().o and MMKVManager.j().v. For its callbacks it creates a callback.RelateExposureCallback(7), an androidx.core.view.inputmethod.a_2(this, 6), and two CalendarSelectionListener instances told apart only by 0 and 1. Those names say nothing about what they do. Reusing a calendar listener class for a clipboard card's clicks shows how tangled this is. The same cleanup is happening elsewhere: DCCCardCondition now uses DCCSpManager.getInstance() and CalendarUtil.daysBetween, and MMKVManager exposes static getString/putString. So this card should call the same named APIs: ClipboardUtils.getClipboardText(), MMKVManager.getString and MMKVManager.putString.

For the listeners I prefer method references and lambdas over keeping the index-dispatched classes. The card's exposure goes to dispatchCardExposure, and the content exposure goes to dispatchResourceExposure(this, rate). The arrow and card clicks go to dispatchArrowClick and dispatchCardClick. Each path then has a readable name, and I no longer depend on which integer case a shared class happens to switch on. Those dispatch methods need to exist. They must do exactly what cases 7, 6, 0 and 1 did before, so I still need to check what each old case actually ran.

The logic in showCardIfNeed stays the same. The card becomes visible only when GrantUtil.isGranted() holds and the text is non-empty and differs from the stored value. The text is stored as the card is shown, and the key string is unchanged, so existing saved state still applies. getText still assumes a non-null clipboard string. That means getClipboardText must keep the same null contract as the old accessor. Tests should cover four things: identical text does not reshow the card, new text shows it and persists it, each click or exposure reaches the right handler, and "\r\n" still becomes two spaces.